Two tests in VoiceMineTest open the new-audio form from the "说我想说" page, set a title, and choose the album 沟通的艺术. Each spells out the same long sequence of taps and activity handoffs. The copies have already drifted apart in how they hand the title screen's result back to the form: one takes the next started activity for result, the other asks specifically for the EditTitleVoiceActivity request. Opening a titled, filed form should be written once, so that every test does it the same way and new tests can reuse it.

Both tests begin the same way. They log in as CHENJING004, get the "说我想说" page, and wait until VoiceFragment.getAlbumBeans() is non-null, because the albums load with the tab. Then they tap "上传想说" and open EditVoiceActivity. From the form they tap "标题", open EditTitleVoiceActivity, fill et_title, tap "保存", and feed the title screen's result code and intent back into the form with shadowOf(edit).receiveResult. Last, they tap "专辑" and pick 沟通的艺术 through VoiceTabTest.tapDialog. After that the tests diverge. One fills et_dec with "听懂话外之音。" and the other goes straight to "下一步" and the recording.

The copies already differ in one real detail. The first test passes getNextStartedActivityForResult().intent to receiveResult. The second uses startedForResult(edit, EditTitleVoiceActivity.class). The first form pops whatever activity-for-result comes next and assumes it is the title screen. That holds today, but it breaks quietly if the form ever starts something else for result first. The second form asks for the title screen by class, which says what it means. This is exactly the drift that duplication invites, and it is why I want one copy.

I'll pull the shared steps into a static helper in VoiceMineTest. It takes the HomeActivity, the page root View, and the title text, and returns the EditVoiceActivity with the title set and the album chosen. Inside it I keep startedForResult for the result handoff, so both tests end up on the more specific lookup. The helper takes the root rather than calling page(home, "说我想说") itself. The first test needs `root` later for other taps and so keeps its own reference, while the second can pass page(...) inline. Making it static and package-visible means other test classes in the package could call it, just as this class already calls VoiceTabTest.tapDialog. I considered also putting the description step in the helper, but only one of the two tests sets et_dec. Putting it in would either force a description on the second test or need an optional parameter, so the description stays with its caller.

The helper also has to own the album wait. The tap on "上传想说" and the "专辑" dialog depend on VoiceFragment.getAlbumBeans() having loaded, so the wait belongs with the steps that rely on it and is not something each caller should remember. Each caller keeps deriving its own `form` from edit.getWindow().getDecorView() after the helper returns, since both still tap "下一步" on it.

No other code changes. The helper uses only things this file already uses: waitFor, open, startedForResult, AppRun, shadowOf, and VoiceTabTest.tapDialog. The imports for EditTitleVoiceActivity and EditText stay in use through the helper. It throws Exception because the waits and opens it calls do.

What the tests pin down should stay the same. The first test still publishes "倾听的三个层次" with its description. The second still records across leaving the screen and checks that the stored object for "提问的技巧" is 31 * 4000 bytes long after "创建音频成功". The one behavioural difference is in the first test: its result handoff now looks up the title screen by class instead of taking the next queued one. If that test still passes, it confirms the title screen was the activity started for result there as well.